Code that uses the exchange screen's binding reaches the amount field, the two account spinners and the auto-exchange switch by names that the binding class does not have. That code cannot compile against it. The binding should offer those names for the same views, while the existing fields keep working.

FragmentExchangeBinding holds the views as final fields set in its constructor: etAmountExchange, spinnerFromAcc, spinnerToAcc, switchAutoExchange and others. Callers elsewhere read some of these views under other names. Some are short, unclear letters (d, e, f, g). Others are descriptive: amountLayout, fromAccountSpinner, toAccountSpinner. Since the binding has no such fields, those reads fail. Renaming the existing fields would break any code that already uses etAmountExchange and the rest. Instead I'll add public final fields that point at the same objects, assigned at the end of the constructor from the parameters it already takes. Then both sets of names refer to identical instances and nothing has to be rebuilt.

The switch gets only the letter alias g, because no descriptive name for it seems to be needed. A test should build the binding and check that d and amountLayout are the same object as etAmountExchange. It should check the same for e and fromAccountSpinner against spinnerFromAcc, for f and toAccountSpinner against spinnerToAcc, and for g against switchAutoExchange. The callers that read these names probably still need a look, to confirm they expect these exact types: TextFieldInputLayout, Spinner and MaterialSwitch.